The ad details screen in AdDetailsMainActivityInjector is wired to the wrong sources. The factory behind dallaNixViewModelProvider and its Ninja module provider get the feature component's ad repository and user manager, where they need the application's parameter-fields and categories controllers. The repository built in detailsTracker() also gets its favourites and logged-in-user use cases through stale accessors. As a result the actions view model and Ninja tracking on ad details can get the wrong objects. Each piece should get the dependency it expects, from the component that owns it.

Right now `detailsTracker()` builds a fresh `AdsRepository` on every call. It gets both arguments from static `DaggerFeatureComponent` helpers, `provideFavouritesUseCase` and `provideIsUserLoggedUseCase`. In the setup method, `adRepositoryDependencyFactory` (type 27) and `NinjaModuleProvider` both receive `this.component.adRepositoryProvider` and `this.component.userManagerProvider`. Those two slots are meant for the param-fields controller and the categories controller. Those controllers live on the application component, reached by casting `componentContext` to `AppComponent2`, the way `applicationProvider` is already reached for `adDetailsViewModelProvider`. Since the imports elsewhere are being updated in the same sweep, the old providers probably no longer line up with what these factories consume.

I'll point both factories at `paramFieldsControllerProvider` and `categoriesControllerProvider` on `AppComponent2`. `ninjaTrackerProvider` and `ninjaConfigProvider` stay on the feature component, and the same `module` instance is still passed to `NinjaModuleProvider`. That way `ninjaParamBuilder` and this provider keep sharing it. For the repository I'll use `DaggerFeatureComponent.favouritesUseCase(component)` and the instance accessor `component.isUserLoggedUseCase()`. I won't add a new provider field on the feature component. The app component already owns these controllers, and duplicating them would risk two instances. I still need to check that `AppComponent2` really exposes both provider fields, and that the index arguments 27 and 29 still select the right branches in `DependencyFactory`.

A test should inject the ad details activity and confirm that `dallaNixViewModelProvider` yields a view model whose Ninja params are built from the app-level controllers. It should also confirm that `detailsTracker()` still returns a new instance on each call.